The Cordova plugin's resolution report includes the ad banner height, currently computed in one variable and then copied into a second `px` variable that only duplicates it. I want that redundant step gone, with the banner height of 50 dp, or 90 dp on tablets, reported directly. The output must not change.

Right now `adSizeDP` is an int that starts at 50 and is set to 90 when the configuration check says the device is a tablet. Right after that, `float px = adSizeDP;` copies it into a float, and the string sent back is built from aspect, dpHeight, dpWidth and px. The name `px` is misleading: no density scaling happens, so it is just the same dp value widened to float. The copy adds a variable without doing anything.

I'll declare `adSizeDP` as a float from the start, drop `px`, and concatenate `adSizeDP` into the result. Keeping it a float keeps the text the same: a float prints as "50.0" or "90.0", like `px` did, while an int would print "50" and could break whatever parses this on the JavaScript side. Assigning the int literal 90 to a float compiles fine. A test should check that the last field in the string is still "50.0" on phones and "90.0" on tablets.